The refresh button label in the dashboard error content is looked up by the hard-coded number 2132017994 rather than a named string resource. That is fragile and unreadable, and the number can change between builds. The label should come from the named counselling refresh string, matching the other refresh buttons.

In ContentLambda, the branch that draws the error state passes AppScreensKt.stringResource the literal integer 2132017994 for the "btnRefresh" primary button. That number is a generated resource id. Nothing guarantees it stays the same when resources are added or reordered, so the button could silently show the wrong text or crash on lookup. The same literal is used for "btnRefresh" in ErrorMessage, ErrorView, CourseRefreshLambda and WebinarContentLambda. I'm switching all of them together to R.string.counselling_refresh, which I take to be the string that number meant. I should confirm that resource exists with the expected text.

In this file the fix is to import com.dorreren.usermanagement.R and pass R.string.counselling_refresh. The other arguments stay the same: the test tag, the ViewEventDispatcher built from the DashboardViewModel with tag 1, and the flags 48 and 60. A UI test should find the "btnRefresh" node and assert that its text equals the counselling_refresh string.